The face-login toggle in ClickDispatcher3 still calls the old face-support API, FaceSupportChecker.checkSupport() and hasEnrolledFace. The face helpers now live in one place, and the login and payment switch screens already use it. This handler should check for an enrolled face the same way before it offers face login.

Right now, when the user turns face login on, this handler calls FaceSupportChecker.checkSupport() and then reads hasEnrolledFace. If no face is enrolled, it builds a TipsDialog that tells the user to set up a face on the phone first. The face helper in the biometrics package offers isSupported(only3D) for the hardware check and load(), which sets isAvailable from hasEnrolledTemplates and sets is3D. The switch activities already call load() and then read isAvailable. The other option, isSupported, only asks about hardware, not enrollment, so it would miss the "no face set" case. That makes load() followed by isAvailable the right match for this dialog.

The order matters. isAvailable is a static field that only load() writes, so load() has to run first. Otherwise the check would read a stale or default false, and the comment above it should now name isAvailable. A null FaceManager gives false, so the dialog still shows. A test should cover both cases: with no enrolled templates, toggling shows the tips dialog; with a face enrolled, it does not.